The invite-progress bucketing in InviteByPhoneController hard-codes the thresholds 3, 6 and 8. The contacts-based invite flow uses the same thresholds, so the two screens can drift apart if one is edited. Both flows should share a single definition of these cutoffs, with identical behavior.

Today InviteByPhoneController picks an InviteProgressState from invitedSize using literal comparisons. Below 3 gives NONE_ADDED, below 6 gives SOME_ADDED, below 8 gives MORE_ADDED, and anything else gives FULLY_ADDED. InviteContactsController repeats the same three literals in its own bucketing. It also caps recentInvites at 8, and its comment ties that cap to FULLY_ADDED. Nothing makes these numbers agree except care. I'm placing NONE_CUTOFF, SOME_CUTOFF and MORE_CUTOFF on InviteProgressState itself, since that enum owns the buckets, instead of on either controller.

Here I only swap the three literals for those constants. The strict less-than comparisons stay as they are, so the boundaries must keep their current meaning. The other controller gets the same substitution, plus MAX_RECENT for its size checks. A test should pin the boundaries: 2 gives NONE_ADDED, 3 and 5 give SOME_ADDED, 6 and 7 give MORE_ADDED, and 8 or more gives FULLY_ADDED. The range comment here still states these ranges, so it stays accurate.